FactoryPools is written against pool types whose names carry no meaning: l1.d_2 and l1.f_2, with single-letter methods b() and a(). Nobody reading it can tell what the pool contract is. Other code, such as the new tests, wants to treat FactoryPool as an ordinary androidx.core Pools.Pool, with acquire and release, and to build it over a synchronized backing pool. The class should expose that standard interface. Its current behaviour must stay the same: fall back to the factory when the pool is empty, mark Poolable instances, reset, and pass back the release result.

FactoryPool currently implements l1.d_2<T> and holds a backing l1.d_2<T>, with the constructor typed to f_2<T>. Judging by how it is used, b() takes an instance and returns null when the pool is empty, after which the factory creates one. a(instance) sets inPool on a Poolable, resets the instance, and returns the backing pool's boolean. The create(size, factory) helper builds an f_2 of the given size. These names look like Pool, acquire, release and SynchronizedPool from androidx.core.util.Pools, so I'm switching to those types directly. The neighbouring classes are moving the same way: keys now implement Glide's Key with updateDiskCacheKey, and the registries use ResourceEncoder.

I'm swapping types and method names and leaving the logic alone. In acquire the null-check and factory fallback stay, and so does the verbose "FactoryPools" log. In release the Poolable flag is still set before resetter.reset. It also stays set when the backing pool rejects the instance, as the existing comment says, and the boolean from pool.release goes back unchanged. I'm keeping the constructor parameter as Pools.SynchronizedPool rather than widening it to Pools.Pool, because that matches the present narrow signature. The field stays Pools.Pool<T>. An adapter around the l1 types would only keep the unclear names in place, so I'm not adding one.

Any callers of b() or a() on FactoryPool will have to move to acquire() and release(). Anything that constructs FactoryPool directly will need a SynchronizedPool, which still needs a look across the project. A test should check several things. Acquiring from an empty pool calls the factory, and a released instance comes back from the next acquire. release marks a Poolable's state as inPool and runs the resetter. Once the backing pool is full, release returns false and the flag stays set.